The color customization screen and the adapters it works with are hard to read. Local variables have names that say nothing or mislead: the selected menu item id is called "apply", the saved color looked up per target is called "iconIndex", and the request name passed to applyColor is just "str". The same color preferences are copied into several throwaway locals. View visibility and adapter positions are written as raw numbers (8, 0, -1), so comments are needed to explain them. I want this cleaned up so the code reads plainly, with no change in behavior.

In ColorCustomizeActivity the bottom navigation listener reads the menu item id into a local named "apply". It uses that value to pick the checked swatch through indexForTarget, then compares it against R.id.background, R.id.icon and R.id.ripple. The name makes the value read like a flag or an action when it is really an item id, so I'll rename it to itemId. In indexForTarget the string local "iconIndex" holds colorPrefs.color, tint or hover depending on the target. It is never an index and is not always about the icon, so savedColor fits what it holds. The method's branching, header text updates and -1 return for unknown targets stay as they are.

applyColor(String str) copies colorPrefs into activeScheme and later into activeScheme2, with nothing changing it in between. The second copy hints that the scheme might be reassigned, but the only calls in between are the SharedPreferences editor calls, which do not touch colorPrefs. So I can read colorPrefs directly for both the SharedPreferences writes and the intent extras. I'll keep activeColor, activeTint and activeRipple, since they name what goes under COLOR, TINT and HOVER. The parameter becomes request because it ends up as QUICK_BUTTONS_REQUEST. The order of operations stays the same: save to prefs, reset the background selection, start NavigationService, clear the gift of the day.

The literal 8 in onResume needs a comment just to say it means GONE. Using View.GONE removes that need, and I'll trim the comment to say only that the callout is hidden on every resume. The same idea applies in the adapters. ColorAdapter's onBindViewHolder chooses 0 or 8 for the selected icon, which should be View.VISIBLE and View.GONE. The -1 checks on getAdapterPosition in ColorAdapter, IconStyleAdapter and FeatureListAdapter become RecyclerView.NO_POSITION. That constant equals -1, so the guards behave exactly as before, and stale clicks still never index the list with -1. I am leaving the existing comments there that explain the intent, including the notes about the ClassCastException risk. They are about behavior this cleanup does not change.

I considered going further, such as flattening the nested braces in indexForTarget or turning the if chain in the listener into a switch. Those are larger restructurings that are easier to get subtly wrong. R.id values may also not be compile-time constants, depending on how the project builds its resources, which makes a switch a poor fit. Renames and named constants carry almost no risk and fix the actual readability complaint.

The edge cases to preserve are a saved color that is not in the palette and an unknown menu id. In the first, indexOf returns -1, so no swatch is checked, yet the tab is still selected. In the second, indexForTarget returns -1 and the listener returns false. Neither outcome depends on the names I'm changing. I still need to check that no other code refers to these locals by name, which is unlikely, and that View is imported in the activity and ColorAdapter.

Since nothing should change in behavior, the useful checks compare before and after. Switching tabs should check the swatch that matches the saved background, tint or ripple, or none if that color is missing from the palette. applyColor should write COLOR, TINT and HOVER and send the same hexcode, icon_tint, hover and request extras. The go-pro callout should be gone after resume. A click that arrives while the adapter position is NO_POSITION should still do nothing.